Cutout screens currently use several separate copies of BackgroundTaskRunner, each in a different package. The square cutout runnable uses one of them. We want all of these screens to share a single timeout helper, so that timeout behaviour during cutout stays the same everywhere and there is only one place to maintain it.

CutoutRunnable imports BackgroundTaskRunner from app.square.common.task. It starts a timeout watch with BackgroundTaskRunner.execute(new TimeoutCallback(activity)) and stores the result in cutoutTask. The manual-adjust activity and runnable, CutSpiralActivity and MCFxSquareMainActivity each pull their runner from a different package. Those copies probably differ in method names, since CutSpiralActivity calls cancelTask. The shared class in app.common.task posts the watch to the main looper with a 15000 ms delay and returns it from submit. It is cancelled through cancel, and a watch that has already fired counts as cancelled.

Here I only switch the import and call submit in place of execute. The early return for a recycled bitmap or a finishing activity stays where it is, so no watch starts in that case. TimeoutCallback must implement BackgroundTaskRunner.TimeoutListener from the new package, and its import switches to app.common.task as well. A test should check that onTimeout fires exactly once after TIMEOUT_MS when the watch is not cancelled, and never fires after cancel.